The KDoc comments on the Robolectric test classes and test methods begin with "Issue N:" labels, for example on ArticleDetailTest and its pager-swipe test. Those labels point at a numbering the reader cannot follow from the code, and they distract from what the test covers. Each comment should describe only the behaviour under test.

ArticleDetailTest has a class comment that starts with "Issue 7:". Its swipingThePagerLoadsEveryPageForwardAndBack test has one that starts with "Issue 16:". The same pattern appears across the sibling test classes: VideoDetailTest, LiveStreamTest, MainActivityTest, MoreTest, LinkTest and PushTest. The rest of each sentence already says what is exercised, for example the article pager opened from Home's cards, tags, related cards and links in the text. The prefix adds nothing a reader can act on.

I'm dropping only the "Issue N:" prefix and capitalising the first word. The descriptive text stays as it is, so no meaning is lost and the comments read consistently across files. I'm not rewording the comments or adding new references; that would widen the change for no gain. Other test files probably carry the same prefix, so I'll search the test sources for remaining "Issue" labels and clean them all in one pass. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.